In the test shadows, every screen reports the same sheet size, and its text area is one fixed column between the margins. A paginated PDF keeps its own pages, and each page is drawn from the file and cut to the crop set in the document properties. So the sheet size and text columns reported for a screen have to follow that screen's real page. Otherwise tests of PDF layout and cropping see the wrong geometry.

Right now the ScrManager shadow answers the sheet-size query with {s.sheetWidth(), s.height} for any valid screen. The text-columns query returns one rectangle: margin, margin, sheetWidth() - margin, height - margin. That is only correct for reflowed text, where every screen is the same. For a paginated PDF each page has its own size, fitted to the sheet and cut by the doc.cropping_ settings. Its text area is then the boxes PDFBox finds, not one margin-bound column. The real answer depends on the screen number, and the engine already owns the page data. So I will ask the Smgr for sheet(scrn) and columns(scrn) and keep no geometry in the shadow. ScrImage.getInfo0 has to take its width and height from the same sheet(scrn) so the two never disagree.

The existing guards stay as they are. They return null for a missing manager or an out-of-range scrn, and for sheet size also for a non-zero sect. For reflowed books, sheet and columns probably still give the old single-size, single-column values, and I still need to check that. Tests should cover three things. First, a reflowed book keeps its sizes. Second, a PDF screen reports that page's size and the columns PDFBox found. Third, changing a cropping property changes what both calls return.